The SMS handler and several activities are hard to read because they rely on bare numbers. The send receiver records success as 16384 and the delivery receiver records success as 32768. The same values appear again in the checks that decide whether to raise a failure notification. Across the app, preference files are opened with a mode of 0, and one activity returns a result code of 0. Readers have to know what each number means, and nothing ties the success value a receiver stores to the value it later compares against. These literals should be replaced with named values that say what they mean, with no change in behaviour.

In the SMS handler, the sent-broadcast receiver sets sendStatus to 16384 on Activity.RESULT_OK. It stores that value through tmpDB.setSendStatus and then raises a notification whenever sendStatus is not 16384. The delivery receiver follows the same pattern with 32768, setDeliveryStatus and its own notification check. Each receiver therefore repeats its success value twice as a literal. Editing one occurrence and not the other would make every message look failed, or hide real failures. setNotificationMode opens "AuthPrefFile" with mode 0, which a reader has to know means private.

I'll use SpaTextMsg.SENT_FLG and SpaTextMsg.DELIVERED_FLG for the two status values. These names probably belong on the message class, because that class owns the status fields. Their values must be exactly 16384 and 32768, and I still need to confirm that SpaTextMsg defines them that way. Rows already in the database store the raw numbers, so any other value would misread old messages. I could add local constants inside the handler, but that would leave the meaning of the status bits separate from the class whose state they describe. For the preference mode I'll use Context.MODE_PRIVATE, since this class is not an Activity. That value is 0, so behaviour stays the same.

The same cleanup goes into the other classes that open this preferences file or PREFS_NAME. Activity subclasses can use the inherited MODE_PRIVATE. In the settings activity's onStop, setResult(0) becomes RESULT_CANCELED, which is also 0. One comment says mode 0 is private, and it becomes redundant once the name is there. A test should check that SENT_FLG equals 16384 and DELIVERED_FLG equals 32768. It should also check that a RESULT_OK broadcast stores that value and raises no notification, while any failure code does raise one.